The MT205 to pacs.004 translation overwrites good data in two places. When field 72 carries both an /RRC/ return reason code and /TEXT/, the reason code is replaced by NARR. When a party field has a location but no "//" clearing code, the FIId that was just set from the location is replaced with "NOTPROVIDED". The real reason code and location should survive in the output.

Both bugs come from steps that write the same path again later. The /TEXT/ block runs after the /RRC/ step and unconditionally creates RtrRsnInf/Rsn/Cd as "NARR", so a real code from /RRC/ gets clobbered whenever free text is also present. The fix is to make the NARR fallback apply only when field 72 has no /RRC/. The narrative still goes to AddtlInf in the earlier block either way. I considered reordering the steps, but it is clearer to state the condition outright than to rely on write order. The same pattern shows up in the party-identification helper. FIId is first set from field.getLocation(). Then, if Line[1] does not start with "//", it is set again to "NOTPROVIDED". I'll guard that write so it only fires when getLocation() is null, which keeps NOTPROVIDED as the fallback. An empty-string location still counts as present, which probably deserves a check.

Tests should cover four cases. With /RRC/ plus /TEXT/, the RRC code stays. With /TEXT/ alone, NARR is used. With a location and no "//", FIId equals the location. With neither, FIId is NOTPROVIDED.